The H5 bridge plugin classes name the string argument of their JavaScript-exposed methods `paramString`. The name says nothing useful, and it does not match sibling methods such as `scanQRCode` and `locate`, which already use `params` or `param`. Magic request codes and literals elsewhere make the same plugin code harder to read. I want the pipe plugin's bridge methods to follow the same readable parameter naming as the rest, with no change in behaviour, so the plugins read consistently.

In this plugin, `sendH5PipeRequest`, `abortHTTPRequest` and `sendHTTPPipeRequest` are all `@JavascriptInterface` methods. Each takes `String paramString`, logs it through `writeLog`, and wraps it in an `H5URLCommand` before reading the arguments dict. The name is uninformative, and it is the odd one out next to methods that already use `params`. I am renaming the parameter to `params` in all three methods and updating the two uses in each body. I am matching the `params` spelling that the navbar and util plugins use, rather than the singular `param` that the page and locate plugins chose. That keeps each file internally consistent without forcing one spelling everywhere.

This is a pure rename. JavaScript bridge methods are bound by method name and argument types, not by parameter names, so the web side sees nothing different. Nothing else in these bodies changes. The `sequenceId` lookup, the `inRequestDict` handling and the `baseURL` and `path` extraction stay as they are. The same cleanup runs across the sibling plugins in this sweep: matching renames there, replacing literal request codes with named constants, and simplifying redundant boolean and temporary-variable returns. Javadoc `@param` tags need updating wherever they exist; these three methods' comments carry none. A test only needs to confirm the plugin still compiles and that a pipe request with a `sequenceId` is still parsed and dispatched as before.